JdbcServer no longer compiles against the reorganised utility library. The general helpers it relies on (file and IO helpers, list collectors, reflection access, uuid) now live in the core package. The null and blank checks have a new home too. The table/schema descriptor that every table-based overload takes is now `shz.orm.Tnp`. Callers who build a descriptor and pass it to consumer, copyTo, updateById, syncTo or match should be able to use `Tnp` directly. The server should behave exactly as it does today: same SQL, batching, matching and file reading.

Right now JdbcServer imports FileHelp, IOHelp and ToList from the root `shz` package. It statically imports field access from `shz.AccessibleHelp`, `uuid` from `shz.Help`, and the emptiness and requirement checks (`isAnyEmpty`, `isBlank`, `requireNonBlank` and the rest) from `shz.Validator`. Every table-based overload takes a `TNP`. JdbcExecutor, which this class delegates to, already imports `shz.core.AccessibleHelp`, `shz.core.NullHelp` and `shz.core.ToList`, and its new `consumer` overload takes a `Tnp`. So JdbcServer is the piece that is out of step. Its `executor.selectSql(tnp, ...)` and `je.consumer(tnp, ...)` calls will not line up with a `TNP` argument.

I'm doing this by renaming, not by wrapping. I could keep a `TNP` type and add adapter overloads, but that leaves two descriptor types for one concept. The new JdbcServerTest already builds `Tnp.of().tableName("sv_user")` and passes it straight into `source.consumer`. So the public signatures should take `Tnp` outright. The `Validator` statics move to `shz.core.NullHelp` under the same method names, so the method bodies need no edits. `EtlHelp`, `ToMap`, `BloomFilter` and `PRException` stay in the root package; `EtlHelp.execute` is still defined in `shz` there. Those imports stay as they are.

The one behavioural touchpoint is `MatchInfo.fromFile`. It calls `FileHelp.readString(file.getAbsolutePath(), strings)`. The core `FileHelp` takes the `File` itself, so I pass `file`. It should still fill the list line by line, and an empty list should still yield `Collections.emptyList()`. I'll confirm the core overload reads with the same charset and line splitting before relying on that.

Edge cases sit mostly where the descriptor's members are used. `match0` reads `tnp.tableName` directly to remove entries from each `MatchInfo.booksMap`. The metadata-driven `match` builds descriptors via `Tnp.of().tableSchema(...).tableName(...)`. Both assume `Tnp` exposes an accessible `tableName` field and the same fluent builder methods. That probably holds, but it still needs a look at the class. The `List<TNP>` parameters of both `match` overloads and the loop variables in the sequential and parallel branches all become `Tnp`. The comments that name the type ("becomes a Tnp", "The Tnp forms always match by id") should follow, so nobody searches for a type that is gone.

Every public method whose signature mentions `TNP` changes: both `consumer` overloads, `copyTo`, the three `updateById` variants, `syncTo` and `match`. Any caller elsewhere in the project that still passes a `TNP` must be updated. That is a source-breaking change for users, and the release notes should say so. The javadoc link on `syncTo` points at the SQL-string form, whose signature does not change, so it stays valid.

A test should pin down that the `Tnp` paths give the same results as the SQL paths. Limit, `filterMap`, filter, fetch size, selected columns, where clause and order all need to apply. The existing `consumerInBatches` case does this: it expects batches of `[3]` then `[2]` and a null `code` when only id, name and age are selected. I'd also cover `copyTo` through the `Tnp` overload, since it always passes hasId. That should show repeated and null ids being dropped in the target. Finally, `MatchInfo.fromFile` needs one run on a real temporary file, to show the `File`-based read still produces one entry per line that `fromString` parses to a non-null entry.